ComparatorWrapper, a shared comparison helper in the camera layer, depends on the account screen's AccountViewModel just to call a two-argument comparison function. That ties generic utility code to an unrelated feature. The comparator should work with any two-argument function, with no dependency on the account package.

In case 5, ComparatorWrapper casts its target to AccountViewModel, calls invoke(obj, obj2), and takes the intValue of the Number it gets back. The only thing that branch needs from the target is a two-argument invoke that returns a number. Importing app.account.AccountViewModel for that couples this comparator to the account feature. It also probably fails with a ClassCastException for any other lambda that lands in this branch. Casting to kotlin.jvm.functions.Function2 asks only for what is used. I prefer it to adding a new interface, since Kotlin lambdas already implement Function2. Case 4 still casts to BinaryOperationSwitch. I'm leaving it as it is for now, though it probably deserves the same look.

The AccountViewModel import goes away and a Function2 import takes its place. I still need to check whoever builds a ComparatorWrapper with mode 5, to confirm they pass something that implements Function2. A test should build the wrapper in mode 5 with a plain Kotlin lambda and check that compare returns the lambda's result as an int, for negative, zero and positive values.